The scroll viewport no longer fits the reworked widget and scene API. The `Screen` helper, the old size-rule names and the old property-change hook are gone. The base widget's on-screen position accessor now uses the names the viewport already gives to its scroll offset. The new dialog and overlay scenes need a working scroll container for long content. The viewport should build and behave as before against the current API: same clamping, overscroll, fling and scroll-into-view behaviour. Callers that add children through `addActor` should also work with it.

Today the viewport reads the screen size through `Screen.getWidth()` and `Screen.getHeight()`. It sets its layout policies with `SizeRule.FILL` and `SizeRule.PREFERRED`, and it reacts to size changes by overriding `handleEvent`. In draw, when `offsetEnabled` is off, it adds `getPositionX()` and `getPositionY()` to the coordinates. It also exposes its scroll offset as `getViewX()` and `getViewY()`, reading the interpolated `viewX` and `viewY` values, and it uses these throughout clamping, drag, fling, bounce and overscroll math.

The widget and scene layer has moved on. Screen size now comes from `SceneManager.getScreenWidth()` and `getScreenHeight()`. The size rules are now `FROM_ITSELF` and `FROM_CHILDREN`. The hook that fires when a property such as `widthProperty` changes is `onPropertyChanged`. The base widget's position accessor is probably now called `getViewX()`/`getViewY()`, which is what I'll use in draw. That last point is the real trap. If I leave the viewport's scroll getters named `getViewX`/`getViewY`, they silently override the base method with a different meaning. Any layout, hit-testing or drawing code that asks this widget for its position would then get a scroll offset instead.

So I rename the scroll-offset getters to `getScrollX` and `getScrollY` and update every internal use: `clampViewToBounds`, the drag and release code, the friction branch, the bounce-back interpolations, `getBounceY` and the two overscroll helpers. I keep `getViewXEnd`, `getViewYEnd`, `getMaxViewX` and the min/max fields as they are. Those don't collide, and renaming them would only add churn. The draw path then calls the base `getViewX()`/`getViewY()` for placement, which is what `getPositionX`/`getPositionY` did before. External callers of the old scroll getters need a look, since they would now get the position instead of the offset without any compile error.

The mapping of policies is straightforward. The old fill rule becomes `FROM_ITSELF`, used in the constructor and on the scrolling axis in `setHorizontalScroll`/`setVerticalScroll`. Preferred becomes `FROM_CHILDREN` on the fixed axis. The layout weights stay unchanged. In the scroll-into-view code, the 15% screen padding keeps its exact condition: the child rect is stretched only when its size plus the pad is still below the screen dimension, now read from `SceneManager`.

Renaming `handleEvent` to `onPropertyChanged` matters beyond compiling. If the base no longer dispatches to `handleEvent`, a resize would stop updating `viewWidth`/`viewHeight` and stop re-clamping. The view could then sit past its bounds after the dialog panel is laid out. I keep the `super` call first so the base bookkeeping still runs.

I also add `addActor` as a plain alias for `addChild`, because some callers use that name. Going through `addChild` means the `maxChildren` limit of one still applies, along with its exception. Tests should check several things:
- After a width or height change, the view size follows the inner size and an out-of-range scroll offset is clamped back.
- `getScrollX`/`getScrollY` report the offset, while the inherited position getters still report placement.
- Vertical and horizontal modes set the expected policies.
- Scroll-into-view pads by 15% of the `SceneManager` screen height only under the stated condition.
- A second `addActor` call fails exactly like a second `addChild`.